The saving plan agreement screen's view model still depends on the old shared use case and its `execute` call. It needs to load agreements through the app's common fetch layer, like the other saving plan view models, so data loading goes through one source.

Right now `SavingPlanAgreementViewModel` gets `GetSavingPlanAgreementUseCase` from the `shared` package and calls `execute(agreementId)`. It collects the `Response` flow and sets `isLoading` and `isFailure` on the state. The guard that decides when to load is fine. It runs after a failure, or when not loading and there is no result yet or `ignoreCache` is set. I only want to change where the data comes from. The block view model is moving to `app.fetch.PageSizeSource` in the same way, so this one should match.

The smallest step is to import `app.fetch.LongSource` under the alias `GetSavingPlanAgreementUseCase`. That way the constructor parameter type and the field name stay the same. Then I call `loadById(agreementId)` in place of `execute`. I still need to check three things. First, that `LongSource` is bound in the DI graph for this injection point. Second, that `loadById` emits the same `Response` types, so the `when` branches still match. Third, that the ID type fits the "Long" in the name. A test should confirm that a `Failed` response still clears `isLoading` and sets `isFailure`, and that a cached result is skipped unless `ignoreCache` is set.